After a successful check-in from My Classes, the barcode screen opens. If the user leaves the app and comes back, Home resumes and the schedule check-in runs again. That records a second attendance entry and launches the barcode screen again. Returning to the app should leave the single attendance record as it is and open nothing new.

When the schedule holds a single class, MyClassesScheduleFragment moves on to the next screen by itself. A successful check-in then calls onSuccessfulCheckIn, which starts BarCodeActivity. The single-item auto-advance flag stays set, so when Home goes through stop, restart and resume, the fragment probably reloads and checks in again. My fix is to clear that flag with setHasSingleItemMoveToNextScreen(false) just before starting the barcode screen. I prefer this to guarding in the activity lifecycle because the fragment's own flag is what drives the automatic move, and clearing it keeps a manual tap on an item working as before.

To test this, the existing MyClassesTest has to drive Home's lifecycle. AppTest's startHome therefore needs to keep the ActivityController it builds, as a protected static homeController, instead of calling setup().get() and throwing the controller away. After the barcode checks, the test cycles pause, stop, restart, start and resume on Home, then waits until Loader.isLoaderShowing() is false. It then asserts that the backend attendance array still has exactly one entry and that Home started no further activity.